When a FlowAction is neither completed, canceled nor failed, StateUpdateLambda throws an opaque exception type, A1.e_2, that nobody can recognise. It should throw Kotlin's standard NoWhenBranchMatchedException, as other exhaustive branches across the codebase and their tests now expect.

Right now the handler maps CompletedAction to CompletedResult(true) and CanceledAction to CanceledResult(true). FailedAction becomes a FailedResult that carries the action's error. Any other subtype throws A1.e_2 before emit is ever reached. That name is unclear. Callers and tests have to refer to it to check the failure, and the comment repeats it. The intent is plainly "no when branch matched", so the real kotlin.NoWhenBranchMatchedException says that directly. I'm making the same swap in NavigateSuspendLambda and in SwitchLambda's else branches.

Only the thrown type changes. The three known branches, the order of the checks and the single emitter.emit call stay as they are, so an unknown action still emits nothing. I'll use the fully qualified name in this Java file and update the comment to match. FlowTest needs to change its check to assert that the single recorded error is a NoWhenBranchMatchedException while emitted stays empty. I'll also look for any remaining references to A1.e_2 elsewhere in the project.